In the graph print routine, the local variable `pagewidth` actually holds the trace length from `graph.getTrace().getTraceLength()`, not a page width. The misleading name makes the row-stopping check hard to follow. It should be renamed so its meaning is clear, with printing behaviour unchanged.

In `GraphPrint.print`, the local declared as `pagewidth` is set from `graph.getTrace().getTraceLength()`. Its only later use is the check `pagebasepadding <= pagewidth`. That check decides whether a page gets rows drawn. When it fails, the method ends up returning NO_SUCH_PAGE and the print job stops. Nothing in that logic is about page width; the page's horizontal extent comes from `PRINT_WIDTH` and `charswide`. A reader sees "pagewidth" next to those and easily thinks the comparison is against a pixel width rather than a count of trace points.

I am renaming the local to `tracelength` in its declaration, its assignment and the comparison, and nothing else. The type, value and `<=` bound all stay as they are. This is a local rename with no other uses in the method, so no other file changes. Behaviour should be identical. A quick check is that printing a trace still produces the same number of pages and then ends.